While a member payment is pending, the cashier has no on-screen sign that the app is waiting, and no fixed time limit. The app should show a blocking wait that counts down the seconds and closes on its own when time runs out. The caller should hear each tick and the end, so it can poll the payment and give up cleanly.

DialogUtils today only offers alert-style helpers, such as the one with qu_xiao/que_ding buttons and cancel/confirm listeners. There is nothing that shows a timed wait. The waiting flow for member payments, probably in QueryMemberActivity or the checkout around it, needs a dialog that counts down. I'm adding a static showCountDownDialog(Activity, CountDownUtil.CountDownListener) next to the existing helpers. It builds a CountDownDialog, shows it and returns it, so the caller can dismiss it early when the payment resolves.

The timing logic lives in CountDownDialog, not in the helper. The count starts in show() and is cancelled in dismiss(), so an early close stops the ticks and onFinish doesn't fire later. A test should pin down that dismissing before time runs out suppresses onFinish. It should also check that the listener gets ticks and exactly one finish, and that the dialog can't be cancelled with back. The helper returns the dialog rather than void because callers need to dismiss it themselves.